The pharmacies screen's search bar uses a set of local helpers that duplicate code living elsewhere in the pharmacy UI. The search bar and its filter button should reuse the shared pieces, so that search-field focus drives the bottom sheet's visibility and there is a single implementation to maintain.

At the moment PharmaciesScreenContent passes its search bar a setQuery built with SearchQueryChange and an onSearchClick built from SearchBarAction using base and modalState. Its endContent is FilterSheetContent with onFilterClick = goToFiler. Elsewhere there are already a FilterButtonLayout(filter, goToFiler) and a context-receiver ModalVisibilityChanged(modalState), which returns a Boolean lambda that launches show() on the sheet when the value is true. Both are private, so this screen cannot call them yet. My plan is to make both internal and use them here. The search bar then wires onFocusChanged to with(base) { ModalVisibilityChanged(modalState = modalState) }, keeping the remember(base, modalState) keys, and the endContent becomes FilterButtonLayout.

That means the sheet reacts to focus changes instead of a search click. The false branch of ModalVisibilityChanged still needs a look, to confirm the sheet hides correctly when focus leaves the field. setQuery uses SetQueryAction, still remembered on query. I also have to make sure the search bar composable accepts onFocusChanged, because the list screen's call sites drop placeholderIcon, which suggests that signature is changing too. A test should check that focusing the search field opens the modal and that tapping the filter button calls goToFiler.